In the QR share flow of AppShareFragment, the bitmap is first copied into a local variable that only passes it on to the image-file writer. This alias adds noise to code that is already being reworked. It should go, with sharing working exactly as before.

Right now the share path builds a fresh timestamped file name under the user image storage directory. It assigns bmp to a local b and hands b to BitmapThumbnailUtil.createImageFileForQR. On success it shares the file through ShareFileUtils.shareFile as FILE_IMAGE; otherwise it shows the data_error toast. The local b only aliases bmp. It does not copy, scale or recycle anything, so passing bmp directly behaves the same and reads more plainly next to the comment about keeping only the latest path.

I am not changing the timestamp naming or the deletion handled by message 12. Other edits elsewhere may touch this flow, so I should check that nothing else depended on b. A test should pin down two things. A successful write still triggers shareFile with the generated path. A failed write still shows the data_error toast.